VipChoiceBindingImpl and the other binding implementations take a binding component of an unclear type, `f_2` from `b.k`, instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type so they match the data-binding library and callers can pass a normal component, or null.

Right now VipChoiceBindingImpl imports `b.k.f_2`, and both of its constructors declare their component parameter with that type. The two-argument constructor passes the component to `mapBindings` with six slots, then forwards it through the three-argument constructor to `super`. Those calls belong to the `ViewDataBinding` side of the API, and they probably expect a `DataBindingComponent`. So the unclear type is out of step with the library, and anyone outside this class has to know about `f_2`.

I'll swap the import and both parameter types to `DataBindingComponent`. I won't add a cast or an adapter, because the value only passes through. The six-slot count and the view casts stay exactly as they are. The same change applies to the sibling binding classes, such as RecyclerBindingImpl, VipResultBindingImpl and SplashBindingV21Impl. I still need to check that the `VipChoiceBinding` base constructor and whatever code creates these impls also use `DataBindingComponent`. A test should inflate the layout with a null component and assert that each bound view comes back with the expected type. A build should also confirm that no `f_2` reference is left.